If a user leaves the parental lock screen, for example by pressing home, before the server has said whether a parental code is set, the code screen is not there when they come back. The server's answer should still put the right screen in place for their return.

Today ParentalLockActivity calls selectFragment() from onCreate, after initialiseObjects. That call probably waits on the server before it knows which fragment to show. The swap then goes through a plain commit(). If the activity has stopped by the time the answer arrives, its state is already saved, and commit() throws, so no fragment is ever placed. I'm switching that transaction to commitAllowingStateLoss() so the late answer still lands. The other option is to wait for onStart and commit then, but that needs a pending flag and its own bookkeeping. Accepting state loss is simpler, and on the way back the fragment is still there.

Accepting state loss has a cost. If the activity is recreated, the saved state may hold no fragment. I'll add a guard in onCreate so that selectFragment() runs only when fragment_container is empty. A restored fragment stays, and one restored before the answer chooses again.

The test signs up, builds the lock activity, then pauses and stops it. It idles until a fragment appears, then restarts and resumes. It asserts that the top fragment is a ParentalFragment.